The statistics screens cannot get a language's stats for a chosen period (week, month, year, all) from the server. Users also cannot add reading words, listening time, written words or speaking time to their progress by hand. Both are needed so people can review and correct their learning statistics.

ApiService already has calls such as languageProgress and the book challenge badges. It has no call that returns the stats of a period, and none that posts a manual change to progress. The new store fetches by period through languageStatsForPeriod(lang, period.key), so I add a GET on "{language}/stats/" that takes a "period" query and returns ResultLanguageStats. I add a POST on "{language}/progress/" that returns LanguageProgress, so the store can put the fresh value into its in-memory map. The body is a Map<String, Any> marked @JvmSuppressWildcards, so Retrofit sees a concrete type. A fixed request class would not fit, because the caller sends only the fields that changed (readWords, listeningTime, writtenWords, speakingTime) together with the interval.

The view model now reads readWords, writtenWords, listeningTime and speakingTime from LanguageProgress, so that model has to match those names. The repository's updateStat probably needs to build this map with the interval. A test should check the request paths, the period query value and the body's JSON keys.